The add-card injector's nested providers, along with many other provider and factory classes across the app, implement an interface named `Kp.b_2` whose name says nothing about what it is. What it plainly is, is a provider: it has a single `get()` that returns an Object. Because of that name, readers can't tell these classes are providers, and they can't be used with code that expects the standard DI provider type. The goal is for every one of these classes to be recognizable and usable as a standard provider, with `get()` behaving exactly as it does today.

Inside AddCardComponent, ShServiceProvider, VoucherServiceProvider, HttpManagerProvider, NdServiceProvider, ContextProvider, LogServiceProvider and SharedPreferencesProvider all hold an AppComponent and implement `Kp.b_2`. The class comment says each `get()` calls the component's getter again and keeps no result. The same interface is spread across the codebase, in view model factories, SwitchingProvider, ProviderFactory, and others. What `Kp.b_2` means is unclear from its name, but every implementer follows the same shape of a single `Object get()`, and that is exactly the contract of the raw `javax.inject.Provider`.

My plan is to use `javax.inject.Provider` directly instead of keeping the opaque interface or wrapping it in an adapter. An adapter would still leave two parallel types, and places that take providers as fields, such as ProviderFactory's `provider` and SwitchingProvider's `first`/`second`, would keep needing conversions. With a direct swap, the `get()` bodies stay as they are. I'll keep the raw type rather than adding generics, because the existing `get()` methods return Object and callers cast. Adding type parameters would be a separate and wider change.

This file doesn't import `Kp` at all; it refers to it by its qualified name, so I only have to add the `javax.inject.Provider` import and change each `implements` clause. Across the other files, every `import Kp.b_2`, every field or parameter typed `b_2`, and every constructor signature has to move over in the same change, or mixed types won't compile. I'll search the whole project for any remaining `b_2` references, including casts or instanceof checks, and I'll check that javax.inject is already a dependency. `rq.a_2` is a separate type that I'll leave alone.

For testing, I want to pin down that each nested provider is assignable to `javax.inject.Provider`. I also want a check that `get()` still delegates to the AppComponent getter on every call with no caching, for example by confirming that a mocked component getter is invoked once per `get()`.